The per-rank "noble guide shown" flag cannot be saved or read: the store calls putBoolean and getBoolean, which the settings gateway does not offer. Each rank type should keep its own saved flag again, so the guide is not shown repeatedly.

Today the noble guide store writes the flag with putBoolean and reads it with getBoolean on the SettingsGateway. The gateway's contract declares only checkPermission and savePermission, both for Boolean values. It also says a read only sees a saved value when it uses the same key string. So the store's calls do not match anything the gateway provides. I could add generic put/get methods to the gateway, but every implementation would then need them. The existing pair already covers Boolean storage by key, so I switch the store to savePermission and checkPermission and keep the key "APP_SHOW_NOBLE_GUID_" + rankType identical on both paths. The default stays false.

The rest of the behaviour stays as it is. The store still returns true from the save path even when nothing is stored. It still reports "not shown" when the gateway or the context is null. The gateway's context and key parameters are also becoming nullable, which matters for Kotlin-side callers. Here the context is already null-checked before the call. A test should save for rank 3, then check that rank 3 reads true and another rank reads false, and that a missing gateway yields false.